In the playlist manager's onStartCommand override, the third parameter is called resultId, but Android passes a start ID there. The misleading name can lead readers to misuse the value. Rename it to match the framework's meaning. Behaviour must stay exactly the same.

The onStartCommand override in the IntentService subclass takes its third argument as resultId and passes it unchanged to super.onStartCommand. The framework's contract calls this value the start ID. It identifies a particular start request and is what stopSelf(int) matches against. It has nothing to do with a result. The body handles cancel intents on the main thread while the worker is still busy, so anyone reading or extending it may reach for this ID. A name suggesting a result code invites mistakes.

The fix is a pure rename to startId in the signature and in the call to super. The argument order, the values forwarded and the returned value all stay the same. No other code changes. I still need to check the lines between the signature and the return for any further use of resultId, since a missed reference would no longer compile. There is no behaviour to test beyond confirming that a build still succeeds.